Some accessory listings in the shop should buy back at a fixed 750 instead of the usual 1000. Today every fixed-buyback listing is expected to sell for 1000. Accessories need a lower buyback price, and the shop tests must still confirm that every fixed buyback is priced correctly.

The shop test counts listings that carry `fixedBuyback` and whose `sell` equals 1000. It expects that count to equal the total number of listings minus 2, the two exceptions being the gem dust and the reset scroll. Once accessory listings are marked with `accessoryBuyback` and sell back at 750, this strict equality on 1000 stops counting them, so the total comes up short and the assertion fails. The failure would be correct for the old rule, but the rule itself is changing.

I keep the single count instead of adding a second filter and a second assertion. Each `fixedBuyback` listing is checked against the price it should have: 750 when it has `accessoryBuyback`, otherwise 1000. The expected total stays at listings minus 2, so a missing or wrong price on any listing still fails the test. The generator side that writes `accessoryBuyback` and the 750 price probably needs a look so it stays consistent with this.